In the AEPS payment screen, latitude and longitude are meant to go out with exactly four decimals, but on devices with some system locales they are formatted with that locale's separators. The values should always use a dot and no grouping. When the location step fails, the user currently gets no feedback, and they should be told.

Right now Pay2NewAEPSActivity builds a plain DecimalFormat with no pattern or symbols, then sets minimum and maximum fraction digits to 4. That default instance picks up the device's locale. On a locale that uses a comma as the decimal separator, 19.07 comes out as "19,0700" rather than the "19.0700" the comment promises, and a different numeral system could be used too. The fix is to give the format an explicit "0.0000" pattern with DecimalFormatSymbols for Locale.US. The pattern also drops grouping separators, which the default might apply to larger values. I'll keep the fraction-digit setters. They are redundant with the pattern but harmless. A test should format 19.07 and 72.877655 under a comma-decimal default locale and expect exactly "19.0700" and "72.8777". It should also check a negative value.

Separately, the surrounding catch block only calls printStackTrace, so the user sees nothing when this path fails. I'll add an AppUtils.showToast with the something_went_wrong string so there's visible feedback. That assumes the string resource already exists, which still needs a look.